After editing a waypoint's ident or a track's name in the Editor and pressing Apply, the tree keeps showing the old label until something else rebuilds it. The edited waypoint or track should be relabelled straight away, so the tree matches the data.

Right now objectChanged only calls updateTree when the changed object is an IGPSStructure that is not a TrackBag. An edited waypoint is an IWaypoint, and a track header is not a structure either, so neither notification reaches the tree and no label is refreshed. I'll widen the filter so that everything except a TrackBag goes through updateTree. I keep the TrackBag exclusion because changes to track bags are not meant to rebuild the tree.

That fixes waypoints, which have nodes of their own and already get nodeChanged when changedObj == obj. A track header has no node; the track's node shows its name. So when the visitor meets the changed object and no node is made for it, I'll call nodeChanged on the parent. The test should send a waypoint change and then a header change, and expect nodesChanged events for exactly that waypoint and that track, in that order.